DispatchResultObserver, which ends the result-dispatch submit flow, implements an interface with an unclear name, l.u.f0_2, through a callback named a. It should implement the standard AndroidX lifecycle Observer like the other observers, so it is readable and fits the project's LiveData usage.

At the moment DispatchResultObserver implements f0_2 from l.u and overrides a(Object). It casts the value to Resource, always hides the progress dialog, and shows the server message when one exists. Sibling observers such as SaveAttendanceObserver, ExamTypesObserver and NotificationCountObserver are moving to androidx.lifecycle.Observer with onChanged. This class has to follow so the whole group uses one contract, and so it can probably be passed straight to LiveData.observe.

The change itself is small. I replace the l.u.f0_2 import with androidx.lifecycle.Observer, change the implements clause, and rename a to onChanged while keeping the raw Object parameter and the Resource cast. The body stays as it is, including the always-hide-then-message order. Whatever subscribes this observer in ResultDispatchFragment still needs a look, to confirm it expects the AndroidX type. A test should check that onChanged dismisses the dialog on every status and shows a message only when the response carries one.